The question screen branches on `CommonExam.mExamType` by comparing it to bare integers: 102, 104, 109 and 135. You cannot tell from these numbers which exam mode each one means. Other screens, such as the exam activity, the record list and the material fragment, use the same magic numbers. Because they are copied into many places, a typo or a code that changes later could go unnoticed. I want these checks to refer to the exam types by readable names, in a single shared definition. The behaviour of every mode must stay exactly the same.

Today the question fragment decides several behaviours by comparing `CommonExam.mExamType` to literal integers. For 135 it shows the orange answer panel. For 102 it relabels the analysis button to "提交", shows that button for multi and single choice the same way practice mode does, keeps picks pending as NOT_SHOW, ignores deselection-driven resets, and ends the challenge on a wrong answer in `checkChallengeOver`. For 109 it reads the answer from `ExamDayVo`, posts `DayExamAnswerEvent`, and mirrors into `Const.mTodayExam`. For 104 it auto-removes correctly answered questions. The comments even say "type 102" or "type 109", which shows that the number alone says nothing.

The cause is simply that the type codes were never given names. The same values appear in `ExamActivity`, `ExamRecordFragment` and `MaterialFragment`. The record fragment sets them, and the other screens compare against them. A wrong literal in any one place would silently put a screen into the wrong mode. I want one shared definition that every comparison points to.

The natural home is `CommonExam`, since `mExamType` already lives there. I'll use static final int constants: QA_RELATIVE_EXAM for 135, RIGHT_CHALLENGE for 102, DAY_EXAM for 109 and WRONGLIST for 104. The other files also need CHAPTER, SMARTTEST, VOD_TEST, COLLECTION, TRUE_EXAM and SIMULATION_TEST. Their values have to match the literals they replace exactly. I considered an enum, which reads better, but `mExamType` is an int that is switched on and assigned from server values in the record fragment. Changing its type would spread far beyond a rename. The constants also have to be compile-time constants, because `ExamActivity` uses them as `case` labels. A plain `static final int` gives me that.

In this file every replacement is one-for-one. The `==` and `!=` checks keep their polarity, and the practice-mode conditions around them stay the same, so no branch should change. `ExamRecordFragment` still switches on the raw server type with literal case labels and then assigns the named constant. That is fine as long as the values are identical, though it probably deserves a later cleanup too. Beyond the files in this change, I still need to search the project for any remaining bare 101–200 or 1023/1025 comparisons against `mExamType`. A missed one would still work, but it would defeat the purpose.

A few edge cases need care. 1023 and 1025 are paper types, not practice types. 105 and 104 look alike in the menu-disable check, so each constant must map to the right number. The comments that mention "type 109" and "type 104" can stay, since they still describe the same values.

Since nothing should behave differently, the useful test asserts the constant values: RIGHT_CHALLENGE is 102, DAY_EXAM is 109, WRONGLIST is 104, QA_RELATIVE_EXAM is 135, and so on. That way an accidental edit to the definition fails loudly. A fragment-level check is also worth having. It would set `mExamType` to the challenge value and confirm the submit label and the pending NOT_SHOW state, and set it to the day-exam value and confirm a `DayExamAnswerEvent` is posted.